In the payment screen's bill list, expanding more than one bill group shows the wrong items: the second group reuses rows from the first, so medicines appear under lab fees. Each group should list only its own items. Otherwise patients see incorrect charges.

BillOrderAdapter caches child views in childMap keyed only by childPosition. When group 0 and group 1 are both expanded, child 0 of group 1 looks up key 0, finds the view already built for group 0, and hands that same View back. The view is inflated once, and its title probably ends up showing the wrong group's item. I'll key the cache on both group and child position, as a string like "groupPosition:childPosition". FindDoctorByRoomAdapter has the same per-child cache, so it gets the same fix. I'm keeping the caching instead of switching to convertView, so the views tests hold on to stay valid.

The test in PaymentTest should expand both groups and read real rows from the ExpandableListView, not only call getChildView. With both groups open, flat row 1 is 阿莫西林胶囊 ¥18.5元 and row 4 is 血常规 ¥20.0元. The old cache would have got row 4 wrong. The existing getChildView check on 布洛芬缓释胶囊 stays.